When a figure is exported to PDF with the Ledger paper size, the page comes out in the wrong orientation. Choosing Landscape gives a tall page, and choosing Portrait gives a wide one. Other sizes such as A4 behave correctly. The PDF export editor should give a page that matches the chosen orientation for every paper size, whatever shape the PDF library stores it in. Ledger in Landscape should be 1224×792 points and in Portrait 792×1224, so users get the page they ask for.

In ExportParametersPDFEditor, the parameter building takes the Rectangle from the selected SizeItem. It calls rotate() whenever the orientation is "Landscape". The comment there assumes every PageSize rectangle is portrait, so rotating always turns it landscape. Ledger breaks that assumption because the library stores it wide. An unconditional rotate on Landscape therefore makes it tall, and Portrait leaves it wide. The orientation is inverted for that paper only.

I could special-case Ledger, or keep a list of sizes known to be landscape. Both are brittle. The sound rule is to rotate only when the rectangle's shape disagrees with the requested orientation. That means rotating when "wants landscape" equals "is currently taller than wide". I'll write this as comparing "Landscape".equals(orientation) against size.getWidth() < size.getHeight(). A portrait A4 still rotates for Landscape and stays as is for Portrait, so existing behaviour for the usual sizes holds. A square rectangle is never rotated for Landscape but would be rotated for Portrait. That is harmless because the swap changes nothing. I'll also update the comment so it no longer claims all sizes are portrait.

The test should pin the Ledger case in both orientations through the editor itself. I'll build the editor, pick "Ledger" from the paper combo by its text, set the orientation combo, and check getTargetDimension on the ExportImageParametersPDF that buildParameters returns. Landscape should give 1224×792 and Portrait 792×1224. buildParameters needs an ImageExportable, so a Proxy that returns a Dimension for any call is enough as a stub. I'm reaching the combos by component index 1 and 2, which is probably tied to the current panel layout and worth confirming.